Several tests build their own "server is down" setup by hand: they start a stub server, stop it, point the maintenance.server.url property at it, and then restore the property afterwards. This block is copied between test classes. I want one shared way to do it, so each copy cannot drift from the others or forget to restore the url.

In DealerListTest, brandSearchWithoutTheServerSaysSo creates a StubServer, takes its url, and stops it. It then sets maintenance.server.url to that dead url and runs the search inside a try/finally that puts server.url() back. DealerDetailTest and ActionsTest repeat the same five lines and the same finally, and DealerDetailTest spells out the StubServer class name in full. If any copy skips the restore, or gets it wrong, every later test talks to a dead server. I am putting the sequence into a static helper on AppTestBase. It takes the test steps as a Runnable and always restores the url in a finally.

Since StubServer construction can throw IOException, the helper declares it. The tests already throw Exception, so nothing else in them needs to change. DealerListTest and ActionsTest then no longer use StubServer directly, so their imports go. The tests still assert the "连接网络失败" message, and that check should keep passing. One thing a test should confirm is that the url is back to the live server afterwards, even when the steps throw. DealerDetailTest shows this, because it keeps making calls after its down-server section.